The settings screen is out of step with the rest of the app. The timer and main screens, and the notification-permission helper, have moved to the standard AppCompat activity, the shared edge-to-edge and system-bar styling, the Material dialog builder, and clearer helper method names. The settings screen still depends on the old activity base, styling helpers, dialog builder and method names, so it no longer fits the project. It should use the same foundations as the other screens. Its behaviour must not change: theme choice, the dynamic-colour toggle, the notification-permission flow and the back button.

Right now the settings activity extends `BaseActivity`. In `onCreate` it calls `ThemeHelper.prepare` before `super.onCreate`. After it, it runs `StopTimerHelper.setupActivity`, `WindowStyler.style` and `ThemeApplier.apply`. The permission dialogs are typed as `AlertDialogBuilder`, and the home button is turned on with `bar.r(true)`, a method whose meaning is unclear from the name. The other screens now extend `AppCompatActivity` directly. `TimerActivity` calls `StopTimerHelper.applyDynamicColors`, `EdgeToEdge.enable` and `SystemBars.apply`. `NotificationPermissionHelper.buildAskDialog` and `buildSettingsDialog` now return `MaterialAlertDialogBuilder`. So this file is the one still written against the old names, and it has to follow them.

I'll switch the base class to `AppCompatActivity` rather than keep `BaseActivity` alive for one screen. The other activities already extend it, and keeping a second base class only for settings would split the styling path again. Before I drop it, I need to confirm that `BaseActivity` did nothing beyond what the explicit calls in `onCreate` now do. If it hooked other lifecycle methods, that behaviour would quietly disappear. For the home button I'll use `setDisplayHomeAsUpEnabled(true)`. The method it sits in, `enableHomeButton`, shows that this is what the opaque call meant.

Most of the rest is renaming to match the helper APIs:
- `isDynamicColorsAvailable` becomes `isDynamicColorSupported`.
- `isForegroundNotificationShown` and `setForegroundNotificationShown` become `shouldShowForegroundNotification` and `setAndroid13ShowForeground`.
- `isPermissionRevokePending` and `setPermissionRevokePending` become the `Android13ForegroundRefreshPending` pair, which the timer screen already uses.
- `refreshTimer` becomes `resumeTimer`.
- `prepare` becomes `applyTheme`.
- On the permission side, `isPermissionGranted`, `wasPermissionRequested` and `setPermissionRequested` become `hasNotificationPermission`, `wasPermissionAsked` and `setPermissionAsked`.

Some of these names are not yet used by the other screens. I still need to check that each one exists with the same meaning. In particular, `resumeTimer` must do what `refreshTimer` did, and `applyTheme` must still be safe to call before `super.onCreate`.

The order inside `onCreate` stays as it is. The theme is picked and applied before `super.onCreate` so the inflated views pick it up. Dynamic colours, edge-to-edge and system bars come after it, then `AppInitializer.init`. The fragment is still added with `replace`, so a recreate never stacks two copies.

The permission toggle also keeps its shape:
- Below SDK 33 it returns right after clearing the flag.
- It revokes on kill and marks the refresh pending only when the permission is currently held.
- It records the "asked" flag before `requestPermissions` with request code 200, so a later refusal can be told apart from never having asked.
- It chooses the rationale dialog or the app-settings dialog depending on `shouldShowRationale` and whether we asked before.

The dynamic-colour listener still falls back to accepting the change only when dynamic colour is supported.

Typing the dialogs as `MaterialAlertDialogBuilder` matters beyond neatness. The helper's return type has changed, so assigning it to the old type would not compile. The builder calls I use, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`-style handling and `create().show()`, are standard on it. Other files probably still reference the old styling and dialog classes, and those need a sweep once this one compiles.

For testing, I want to check:
- The settings screen opens in the right light or dark style and restarts when the theme setting changes.
- The up arrow appears and navigates back.
- Flipping the dynamic-colour switch marks main for recreation.
- On SDK 33 and above, enabling the foreground notification without permission asks directly the first time. After a refusal it shows the rationale dialog, and after a permanent refusal it shows the settings dialog.
- Disabling it while granted shows the removal toast and greys out the row until the refresh is no longer pending.
- Leaving the screen resumes the timer only when a setting was flagged as changed.